When removing a beneficiary in iPay fails without a server response, such as on a timeout, the caller never hears about it and the screen can hang waiting. The listener should get the usual generic error status so the UI can recover and inform the user.

Right now `onErrorResponse` in `IPayBeneficiaryRemoveValidateRequest` reads `error.networkResponse` and only acts if both the response and its `data` are non-null. In that case it switches on `statusCode` and logs. If either one is null, as on a timeout or a connectivity failure, nothing reaches `requestListener`. The comment admits this: only Crashlytics records the error. So the caller's progress state never ends.

The fix is an else branch on that same null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. I'm assuming this matches the generic error path used elsewhere, which is worth confirming. I'll also update the comment so it no longer says the listener is skipped. The existing status-code handling stays as it is, and the call stays inside the existing try/catch. A test should simulate a `VolleyError` with a null `networkResponse`, and separately a response with null `data`, and assert the listener gets "ERROR" with `AppConfig.ERROR` exactly once.